In MoodWeekVC, the local variable that holds the end of last week's report range is named weekEndTime1. The name is vague and doesn't say which week it belongs to. It should be renamed so the week-report label code reads clearly next to lastWeekStartTime, and the displayed date range must stay exactly as it is.

When showWeekReport is true, the code computes the end of the range with addSixDays(lastWeekStartTime). It stores the result in weekEndTime1 and builds the tv_report_date text by formatting the start and that end as "M/d", joined with a dash. The comment gives the example that a start on 3/4 shows "3/4-3/10". The trailing "1" in the name says nothing about meaning, and it reads as if a second weekEndTime exists somewhere. It also hides that the value pairs with lastWeekStartTime. Renaming it lastWeekEndTime makes the pairing explicit. I'm not extracting a helper or inlining the addSixDays call into the format expression, because the named local keeps the text assignment readable.

This is a pure rename. The computation, the format string and the else branch, which uses getWeekStart(false), all stay untouched. The variable is local to this block, so nothing else should reference it, though I'll still check for stray uses of the old name. A test, if any, would just pin the label text for a known start, such as 3/4 giving "3/4-3/10".